In the fitness service's message handler, each incoming message is copied with Message.obtain only so that a debug log can print its "what" value. That copy is wasted work and makes the handler harder to read. The handler should read the incoming message directly. The onBind parameter name should also be made readable.

Right now handleMessage in FangcunTicFitnessService calls Message.obtain(incomingMsg) and keeps the result in a local named message. As far as I can tell, the only thing that reads it is the debug Log.d line, which takes message.what from the copy and arg1 and arg2 from incomingMsg. The copy adds nothing, because incomingMsg.what holds the same value. It also takes a Message from the pool and never calls recycle on it, which is pointless churn on every incoming message. I will drop the copy and log incomingMsg.what directly. The logged output stays the same. The heart-rate service has the same pattern, and it gets the same cleanup so the two handlers stay consistent.

I also rename the onBind parameter from arg0 to intent. That is a pure rename and changes no behaviour. The clientMessenger capture from replyTo and everything after the log line are not touched. Before removing the copy, I should check that no later part of handleMessage refers to message. Any check here only needs to confirm that the handler still dispatches by what and still records replyTo. There is no new behaviour to test.